Other code refers to the subject fragment's adapter and to its exam-session and course maps as `itleSubjectAdapter`, `mExamSessionMap` and `mCourseMap`. The fragment offers no accessors under those names. Those callers need them so they can read the adapter and read or replace the maps.

Today ItleSubjectFragment exposes `adapter`, `sessionMap` and `courseMap` only as public fields. The field comment says each map stays null until it is filled, and that taps on the related picker are ignored until then. Callers elsewhere in the project probably expect getter/setter names (getItleSubjectAdapter, getMExamSessionMap/setMExamSessionMap, getMCourseMap/setMCourseMap) and do not compile against the fields. The same pattern shows up in the sibling fragments: SendNotificationFragment's course list data, CreateLectureNoteFragment's syllabus map, and the OD and leave apply screens.

I could rename the fields instead, but existing code in this file reads `sessionMap` and `courseMap` directly. Thin final accessors that delegate to the fields keep both sets of callers working and change no behaviour. The setters must accept null so the "not yet filled" state is kept. A test should check that each setter's value comes back through both the getter and the field, and that a null map still makes picker taps do nothing.